The mineshaft generation code checks positions through a method named `isInterior`, but what that check decides is whether a spot inside the given box is usable at that position. It rejects this type's planks, wood, fence and chain, and it gates spawner placement, rail chance, cobwebs and chain placement. The comments already call it `isInBoundsAt`, so the code and its own documentation disagree, and readers are misled about what the check means. The check should go by the name the comments use throughout the project, including the base declaration it overrides, with mineshaft behaviour left exactly as it is.

Today the corridor and crossing pieces ask `isInterior(level, x, y, z, boundingBox)` before they place things. The spawner in a corridor section is only placed when the chosen spot is inside the box and that check passes. The rail chance is 0.7 when the check passes and 0.9 when it fails. `maybePlaceCobweb` draws its random float only after the check passes, and `placeIfAirOrChain` asks the check before it looks for air or chain. The overriding method resolves the cached block state at the position and, per its comment, never treats this type's planks, wood, fence or chain as interior. The surrounding comments already describe all of this as `isInBoundsAt`, so the code and its documentation have drifted apart.

The fix is a straight rename. The override is annotated `@Override`, so the base class in the structure piece hierarchy has to be renamed too, or this stops compiling. Every other subclass and caller elsewhere in the project needs the same rename, which is why other files change alongside this one. I could add `isInBoundsAt` as an alias and keep `isInterior` delegating to it, but two names for one predicate keeps the confusion alive. An override left on the old name would also silently stop overriding once the base method is renamed. A clean rename avoids that.

The main risk is ordering and short-circuiting. In the cobweb path the random float is drawn only if the check passes first. Keeping the exact same call position preserves the random-number sequence, so generation stays byte-identical. The spawner condition keeps `boundingBox.containsPoint` ahead of the check, and the rail ternary keeps 0.7/0.9 mapped to true/false. I also need to make sure no subclass still declares `isInterior` without `@Override`. Such a method would compile, but the base logic would quietly stop calling it. I'll search the project for any remaining references.

A useful test generates a mineshaft from a fixed seed and compares the placed blocks before and after. That should cover spawner location, rails, cobwebs and chains, and it should include a mesa-type shaft, since its planks and fences feed the override. A focused unit test could also assert that the override returns false for this type's planks, wood and fence and for chain, which pins down that the renamed method still overrides the base one.